Opening a user's profile from a link crashes when the server's reply has more than three fields but fewer than the profile needs. The reply is not the "user does not exist" error. Instead it throws ArrayIndexOutOfBoundsException. A short or truncated reply should simply show no profile.

In UserLinkListener, when the request is not an achievements view, the result is split on "|". If there are more than three fields, a TitledForm dialog is built. One branch handles the "user does not exist" case, which the existing comment ties to E75, and shows that message. The else branch fills in the profile: its title uses s[5], and further fields up to s[20] are read. The only guard is s.length > 3, so a reply with 4 to 20 fields goes into the else branch and indexes past the end of the array. The old comment even admits this.

I'll make that else branch conditional on s.length > 20. That is exactly enough for the highest index read. The E75 branch stays as it is, and a short non-E75 reply falls through with no profile shown. I could check the length before building the dialog instead. But the E75 reply is probably short, and that check would suppress its message. I still need to look at what happens after the branches when neither runs, probably the form being shown empty. A test should feed 21 fields, 20 fields, and an E75 reply, and check that only the first shows a profile, with no exception.